The search-condition classes, such as the industry criteria, no longer line up with the base condition and option types they extend. Their overrides and calls still use names that the shared base API has renamed, and the stored item list is probably no longer typed as numbers. They need to build and behave as before, with the same keys, request codes and limit logic.

IndustryCriteria registers its limit dialog through setLimitHandler. Its picker overrides launchPicker to start EditJobActivity with request code 13108, and its options override getKey to return "conditions[user_occupation_id]". The base classes probably now expose these as setParent, prepareOptions and onCopied. The new names are unclear and do not describe what the methods do. Still, matching the base API is better than adding adapter methods in every subclass, and the sibling criteria classes are being renamed in the same way. With @Override kept, the compiler will catch any name that is still wrong.

Calling items.get(0).intValue() only works while items is typed as a list of numbers. If the base field becomes untyped, the call needs an explicit Integer cast. That cast throws ClassCastException if something other than an Integer is ever stored, so the item type needs a look. InterestCriteriaView's call site and OccupationCondition also need the same updates. A test should check the returned key string, the content_tag and add_empty_option extras, and request code 13108.